The static flag that controls whether image URLs go through the image cache proxy is named as though it enabled update checks. Anyone reading the config or the image loader gets the wrong idea of what it does. It needs a name that says what it controls, and that name has to stay consistent in every place that uses it.

In RemoteConfig, enableUpdateCheck is filled from config.isImgCache() when the remote config loads. ImageLoader2 reads it to decide whether an image URL that starts with "http" gets rewritten to go through ApiUrls.cacheImgUrl with the original URL as the url parameter. None of that has anything to do with update checks. The name is just misleading, and the next person could easily wire it to something unrelated. I'll rename the field to forceImageCache in both the declaration and the assignment, and update the read in ImageLoader2.

This is purely a rename. The default stays false, the value still comes from isImgCache(), and the rewrite condition is the same. It's a public static field, so I need to search the whole project for any other readers of enableUpdateCheck, and check whether anything touches it by reflection or by its string name. Otherwise a missed reference either fails to compile or quietly stops working.

For tests, I'd check that with the flag on, an "http" URL becomes the cacheImgUrl form. With the flag off, the URL should pass through unchanged.